WriteSettingsHelper's API is named as if it only handles brightness: brightnessChanged, setBrightness and createWriteSettingsIntent. Its behaviour is general: it writes a float system setting and opens a settings screen for the app package. The names should say what the helper does, so callers beyond the brightness screens read correctly and the helper can be reused without confusion.

Right now BrightnessFragment2 shows or hides its footer based on WriteSettingsHelper.brightnessChanged. When write permission is missing, it builds a launch intent through createWriteSettingsIntent. Otherwise it calls setBrightness with the fragment's float and reports the formatted percentage. The permission callbacks set the same flag to true just before calling Settings.System.putFloat. The reset action clears it. So the flag actually means "a system value has been written". The intent builder is probably package-scoped. I want names that match that: systemValueWritten, createPackageIntent and putSystemFloat. I am not adding wrapper methods under the old names, because two names for one flag would only invite drift.

This is a pure rename and behaviour should not change, but every reference has to move together or the build breaks. That covers both brightness fragments, BrightnessResetAction, SystemBrightnessWriter, BrightnessPermissionCallback and the helper itself. The fragment static those callbacks read is also being renamed from defaultOffset to placeholder, so that has to line up too. I will search for any remaining callers. A test should check that the footer visibility follows systemValueWritten after a write and after a reset.